Several names in the recording code no longer say what they hold, and this makes the code hard to follow. In RecordingConfig, the static default for the overflow strategy name is called `defaultRecordingId`, so a comment is needed to warn readers that it is not a recording id. Parameters across the overflow strategies, the encoders and the capture config also carry misleading names. The default strategy name and these parameters should be named for what they are. Behaviour must stay exactly the same.

In RecordingConfig, the static field documented as "The default strategy used on overflow" is named `defaultRecordingId`. The reset code sets it to the literal "latest" and needs a comment explaining that it is not a recording id. The instance field `overflowStrategyName` starts from it. I'll rename the static to `defaultOverflowStrategyName` and set it from `OverflowStrategy.LATEST` instead of the literal. Once the name is right, the comment can go. This relies on LATEST holding the same string "latest", which I still need to confirm in OverflowStrategy. It matters because `create` compares names with `equals(LATEST)`, and any name other than LATEST or HIGHLIGHT falls through to a TimelapseBuffer. The `lastFrameOverlayUrl` setter takes a parameter called `lastFrameOverlay`, which clashes with the separate overlay-number setting. I'll rename it to match the field and update the @param tag.

The same cleanup reaches other files. The second argument to `onFrame` is really the recording id, but it appears as videoPath, filename and cameraModeName. The boolean passed to `accepts` and `captureFrame` means force-add, but it appears as hasAudio, recording and needWorker. `isReady` and `moveTempFile` get `recordingId`. Mp4Encoder's `hasSetOverlay` flag becomes `lastFrameFed`. I'll also drop a stray `System.nanoTime()` call and the varargs array wrapping in a log call. None of this should change behaviour. A test should check that a fresh config after reset still defaults to the latest strategy and that `create` still returns LatestStrategy for that name.